Several Robolectric tests need to simulate a user tapping a date field and choosing a day in the app's date picker. Today each test repeats that sequence inline. That setup is fiddly and easy to get wrong, so one shared way to pick a date is wanted for both the reservation tests and the new viewing-filter tests.

At present, a test that sets a date has to do the whole sequence itself. It taps the field, builds DatePickActivity from the activity the screen started next, and sets the date_picker's day. It then taps repair_date_sel_ok and advances the main looper so the shown value catches up. TenantsReservationTest currently imports DatePicker, DatePickActivity, Looper and Duration for exactly this. The new 更多 filter test on the viewings list will probably need the same steps to pick days. I'll move the sequence into KnTestSupport next to tap and tapText, taking the screen, the field and a year, month and day.

The helper takes the month counted from 1 and subtracts one for updateDate, so callers can write 2026, 12, 17 as it reads. The start intent comes from shadowOf(screen), so the caller must pass the screen that launched the picker. After the OK tap I idle the main looper by 150 ms, because the filter shows the picked day a moment later. That delay is a guess and should be checked against the screen's actual timing. Callers then drop their own imports of the picker pieces.